The app still builds its progress dialogs from the old com.pelrofen.app ProgressDialog, while other screens are moving to the shared widget package. The add-cards-to-group task's progress dialog should use the same compatible progress dialog as the rest of the app, so dialogs look and behave consistently.

AddCardsMemberTask has a nested ProgDialog DialogFragment. In onCreateDialog it constructs a com.pelrofen.app.ProgressDialog, makes it non-cancelable and sets style 1 (horizontal bar). It keeps the instance in a field so that progress(int) can update it, and it skips the update while that field is null. The same pattern is being moved to com.pelrofen.widget.ProgressDialogCompat across the project, including RemoveOfGroupTask, ExportConfirmDialog and ProgressDialogFragment. This class would be left on the old type if I skipped it.

The fix is a straight type swap of the import, the field and the constructor. The calls the class relies on (setCancelable, setProgressStyle and the progress update) should carry over, assuming the compat class exposes the same API. That needs a quick check, along with whether onCreateDialog can still return it as a Dialog. A wrapper or adapter isn't worth it, since every other caller is migrating directly. A test should confirm the dialog still shows a non-cancelable horizontal bar and that calling progress() before creation is still ignored.